On the practice application list screen in the user center, two things go wrong. If the device is offline when the list loads, the loading dialog never closes and no empty-state message appears. When a refresh broadcast arrives while a load is still running, old results can land in the cleared list. Both should be fixed so the screen always settles cleanly.

In the list task's onPostExecute, removeDialog(SELECT_STAT) runs only inside the HttpUtils.isNetWorkConnected branch. So without a network the dialog stays up, and textView, which is probably the empty-list hint, is never shown. I'll move the dialog removal before the connectivity check so it runs on every path. I'll also add an else branch that makes textView visible when there is no network. The connected path keeps its existing empty-result handling.

The broadcast receiver handles APPLY_DETAIL_AND_LIST_ACTION by clearing mList and calling initTask() again, but it doesn't touch a task that may still be running. That earlier task could finish afterward and append stale items. Before reloading, I'll cancel mPracticeApplicationRecordTask with cancel(false), not interrupting it, and null the field. Cancelling makes AsyncTask skip onPostExecute. Because mList now changes outside the adapter's normal flow, I'll call mAdapter.notifyDataSetChanged() right after clearing it.

I still need to confirm that initTask assigns the new task to the field. I also need to check whether the state task needs the same handling. Tests should cover three cases: the dialog closes offline, the hint shows offline, and the list holds no duplicates after a refresh during a load.